The R Pass screens (the page and the fragment) still use the old image dialog from the lanmenix base widgets for the WeChat customer-service QR code. Other store screens already take their widgets from the rm base widget set. These screens should show the same QR hint and image through the rm image dialog too, so the store is consistent and the old dialog stops being a dependency here.

In MyRPassFragment, the WeChat QR dialog is an ImageDialog. It is built lazily the first time it is needed, filled through setContent with the hint string and the store_we_chat_qr drawable, and given a close listener that calls dismissImageDialog. The comment says onDestroyView cancels the dialog and nulls it, so a new view builds it again. MyRPassActivity follows the same pattern but names the close setter setCloseListener and cancels the dialog directly. I am replacing the widget with RmImageDialog. Its API is different: refreshView takes the text and the image resource, and setOnCloseClickListener takes the close callback. The two screens currently use differently named setters, so after the swap they share one API. I keep the lazy build and reuse, and the close behaviour stays the same.

The import, the field type, the constructor and the two calls all change together. The activity gets the same edit. I should check that RmImageDialog's cancel and dismiss behave the way dismissImageDialog and onDestroyView expect, and I still need to look at that code. A check should confirm that tapping the service entry shows the hint and QR image, that closing hides the dialog, and that opening it again after the view is rebuilt works.